The three loops in ShopRentInfoActivity that build the shop facility, feature and customer lists cast each map entry to Map.Entry<String, String>. The iterator is already typed as Iterator<Entry<String, String>>, so the cast does nothing and only adds noise, and IDE or lint tools flag it. The entries should be read directly with the same filtering behaviour. The same cleanup of redundant casts is wanted in the related rent activities.

For each index i, the loops over bean.shopFacility, bean.shopFeature and bean.shopCustomer take an Iterator<Entry<String, String>> from the map's entrySet(). They then write (Map.Entry<String, String>) entries.next(). Because the iterator is generic, next() already returns Entry<String, String>, so the cast is redundant. Removing it changes no behaviour: entries whose value equals "1" still go into list1, list2 and list3, and other entries are still skipped. I keep the explicit iterator and the hasNext loop instead of rewriting the code as an enhanced for loop. That keeps the change small and the code easy to review. The loops can be reworked separately if someone wants that.

The declared type Map.Entry and the imported Entry probably refer to the same java.util.Map.Entry, so the assignment compiles without the cast. The Map import should still be needed for that declaration. The rent list activities get the matching cleanup. There, getRefreshableView() calls are no longer cast to ListView, which probably means the method already returns a ListView. A float cast on topPrice in RentalActivity also goes, because multiplying by 1.0f already makes the result a float. No new test is needed beyond a compile and a quick check that the same "1"-valued keys appear in each list.